ProfileAddressConsumer still implements the in-house Function interface and casts its target to the old EmitterCallback. The surrounding fragment code now uses RxJava, so the class has to become a proper RxJava consumer and forward values to a real RxJava emitter. Only then can it plug into those subscriptions.

Right now the class uses the homegrown disposables, functions and tasks packages. It implements Function, and in every case other than kind 0 it casts target to EmitterCallback and calls onNext with the incoming value. Kind 0 handles a subscription on BillingAddressFragment, which already works with io.reactivex Disposable. So the class speaks a different type vocabulary from its callers. I'll switch the imports to io.reactivex, implement io.reactivex.functions.Consumer, and cast the default-branch target to io.reactivex.Emitter. Emitter's onNext has the same shape, so the forwarding behaviour itself does not change.

Other consumer classes and the fragment code are moving to RxJava too, which is why I'm not adding an adapter to the old interfaces. I still need to check that the method the old Function required matches Consumer's accept signature. I also need to check that every place constructing this class with a non-zero kind now passes an io.reactivex Emitter, not the old callback; otherwise the cast fails at runtime. A test should show that kind 0 still reaches BillingAddressFragment and that any other kind calls onNext on the emitter with the exact value.